In Nikolas's journal, a map node that has been panned outside the map's visible area, for example under the detail panel on the right, still shows its tooltip and takes clicks. Hovering or clicking there should do nothing for the hidden node, because the user cannot see it.

getHoveredNode takes the view origin from mapRect(), with vx at map[0] + 8 and vy at map[1] + 28. It then walks the entries in list order and returns the first one whose box, placed through toScreenX/toScreenY, contains the cursor. It never checks whether the cursor is inside the view. A node dragged past the edge is probably clipped when drawn, but it still answers hover and click wherever its box falls, including over the Node Dossier panel. I'm fixing it with a single early return of null when the cursor lies outside the view rectangle. The width and height use the same insets as the origin, map[2] - 16 and map[3] - 36, with the left and top edges inclusive and the right and bottom exclusive. This check is cheaper and clearer than clipping each node's box against the view, and the hover and click paths probably both go through this method, so one check covers both.

The test pans the map so that Raw Teslaite's node sits right of the map's right edge, which is Node Dossier's x minus 14. It then checks that hovering there gives no tooltip and that clicking there leaves the Teslaite Ore entry selected. Pulling the drag and node lookup out of clickNode into helpers makes that test easy to write.